The listing view controller does not compile against the older account and analytics layers in this tree. It calls VegaAccountsManager.storeListing and findAccount, which the account manager here does not provide. It also tracks profile-edit events (PROFILE_EDIT_SAVED, PROFILE_EDIT_ERROR) through util/AnalyticsConstants, and that class lacks those events. I want the controller to build. After a successful save, the listing returned by the server should still be stored as the account's baseline in the store the rest of the app reads. The profile-edit analytics should be parked clearly so it is easy to bring back later.

Two things currently stop the controller from compiling. First, when an update request succeeds, the completion path takes pendingUpdate.listing as the new originalListing. It then calls VegaAccountsManager.storeListing with the account that findAccount resolves for that listing, and after that resets partialListing and recopies fullListing. The account manager in this tree has neither storeListing nor findAccount. Second, the controller tracks PROFILE_EDIT_SAVED in two places, once per edited field labelled with ListingConverter.toLabel and once with the fragment as screen. The error handler also tracks PROFILE_EDIT_ERROR, either labelled "Server Error" or once per validation error. The util AnalyticsConstants these calls rely on does not define those events.

Persisting the baseline has to keep working, because other code reads the stored listing back. VegaAccountsManager.getCurrentListing is being changed to return AccountPrefs.getListing for the active account id. So the controller should write through the same store: AccountPrefs.putListing, keyed by AccountPrefs.getListingAccountId for the listing. I could add storeListing/findAccount wrappers to VegaAccountsManager and leave this call site alone. But the neighbouring files (BizBuilderHelper, the header card) call AccountPrefs directly, and one direct call here is simpler. A short comment recording which old calls these replace helps anyone comparing the two.

For analytics there is no equivalent event to map onto. Inventing constants would record data nobody has agreed on. Instead I'll wrap the tracking blocks in comments marked "NOT BUILT YET" and drop the AnalyticsConstants import, matching how the upgrade-rights click is handled in ListingDetailsFragment. I'm commenting the blocks out rather than deleting them, so the field-label and screen logic can be restored intact. The error handler keeps its signature and becomes effectively empty. Its callers probably still invoke it, which is fine. The AnalyticsTracker import stays. Once the blocks are commented it looks unused here, so that needs a check, though an unused import will not break the build.

Edge cases: getListingAccountId might not resolve an account for the listing. What putListing does then needs a look, since the old findAccount behaviour may have differed. The write must still happen before fullListing is recopied, and the order stays as it is. Separately, the field loop still adds each descriptor to updatedFields even though its analytics call is commented out. I need to make sure the comment wraps only the tracking call and not that add.

A test should check one thing: after a successful update, AccountPrefs.getListing for the listing's account returns the saved listing, and VegaAccountsManager.getCurrentListing returns it when that account is active. It should also confirm that the updated-field descriptors are still collected, and that the error path runs without throwing whether or not there are validation errors.